When a seat search for a flight comes back with an error code other than 500, the app still opens seat selection. It may use an empty selection or one left over from an earlier search. It should show the server's error message instead. A successful search should also reliably show the results content and hide the empty view.

Today the failure runnable checks mResultCode. For 500 it shows the load-fail toast. For any other non-200 code it calls pageTurn(), which moves on to seat selection with whatever checkTicket1 currently holds. That can be empty or stale from a previous search, so the user lands in seat selection for the wrong or no flight. The comment above the check even admits this. The fix is to keep the 500 branch as it is and, for the other codes, call showShortToast(Msg) so the user sees the server's explanation and stays put. I should confirm Msg is set from the response before this runnable posts.

Separately, the success runnable only calls setAdapter(). If an earlier failed or empty search showed layoutEmpty, the results stay hidden. So on success I also hide layoutEmpty and show layoutContent. A test should check that a non-500 error toasts Msg without calling pageTurn(), that 500 still shows tv_load_fail, and that success after an empty state shows the content layout.